The VMware V2V flows route bus messages using hand-typed service ids such as "v2v", "vmInstance" and "storage.primary". A typo or a renamed service would silently send messages nowhere. The routing should follow the owning modules' canonical service identifiers so it stays in step with them.

ConfigConversionHostQoSFlow builds a ConfigV2VQoSMsg, tags it with the inbound bandwidth tag for the conversion host, and calls factory.bus.makeLocalServiceId with the literal "v2v" before sending. The same literal appears in UpdateConversionHostFlow and in the cleanup paths that call makeTargetServiceIdByResourceUuid. Nothing ties these strings to the service's own registered id, so a mismatch would compile fine and fail only at runtime. I am giving the v2v module a SERVICE_ID on V2VConstant and pointing every call site at it, the same way VmInstanceConstant and PrimaryStorageConstant already expose their ids. I prefer this to a local constant in the factory because a local copy would just move the duplication.

The route value has to stay "v2v", or messages stop reaching the handler. This flow needs only the new import and the one argument changed. The sibling flows switch to the vmInstance and primary-storage constants, and the cdrom tag token moves to VmSystemTags, which I still need to check exists. A test should confirm that ConfigV2VQoSMsg is still routed to the local v2v service.